On the NVR card in the device list, some taps do nothing. Tapping the card's overlay does not open live video. The cloud (online service) button and the live chat button also do not respond. These buttons should reach their existing handlers again so users can open live video, cloud service and US support from the card.

NvrViewHolder.onClick switches on view IDs such as R.id.ply_nvr_name, R.id.ply_nvr_cloud and R.id.ply_nvr_live_chat. The adapter binds the holder to views found by other IDs: the frame is nvr_overlay_view, the chat button is nvr_chat_btn, and there is a cloudButton. So the IDs the holder receives never match those cases and the click falls through. The fix is to switch on the IDs the adapter actually binds: nvr_overlay_view for the live-video branch, cloudButton for the message-1013 handler branch, and nvr_chat_btn for the US-only chat. The logic inside each case stays as it is. I keep the switch rather than adding per-view listeners, because the holder is already the listener for the playback, settings and chat buttons.

The adapter also has to register the holder on cloudButton and rebind settingsButton to btn_open_nvr_setting. The settings case label in onClick probably needs to match that ID too, so I'll check it. NvrCardClickListener needs its own ID renames: nvr_message_btn for the more menu and nvr_chat_btn for support. A test should tap each button and confirm the branch it reaches: live video opens, message 1013 is sent when a handler exists, and chat opens only for "US".